In the invite screen, the code that decides which reward tier to highlight holds the user's count plus one in a local variable called `temp`. The name says nothing about its meaning, so a reader has to trace it back to see that it is "the invite count the user would have after one more invite". This matters because the tier boundaries in that block are subtle and already need a long explanatory comment. I want the variable renamed to state its meaning, with the comment updated to match and no change in behaviour.

Just before the loop over `inviteRewardSteps`, the code computes `temp = invite + 1`, where `invite` comes from `data.userInviteReward?.invite` and defaults to 0. It tests that value against each step's range. For the first step it checks `0..start`. For middle steps it checks `start..end`, where `end` is the next step's invite minus one. For the last step it checks `>= start`. The last match sets `userIndex`. The nearby comment already calls this "the tier the next invite would reach", but the code calls it `temp`, so the comment carries all the meaning.

I'm renaming `temp` to `nextInvite` because that is the comment's own term. A name like `inviteCount` would be misleading because of the +1 offset. I'm also not folding the +1 into the range checks. That would change every comparison, which is a behavioural edit dressed up as a rename. The three comparisons and the worked example in the comment ("invite 0 gives temp 1…") also need the new name. While rewording, I'll reflow the comment lines so they still wrap sensibly.

Nothing else changes. The ranges, the default of 0 when no range matches, the last-step precedence, and the labels built with `R.string.invite_user_count` and `invite_user_count_above` all stay the same. The variable is local, so no other file depends on it. A test would only need to confirm the existing mapping still holds. With steps 1, 5, 10, invite 0 should map to index 0, invite 6 to index 1, and invite 9 or more to the last index.